The yungui detail screen reads fields that don't match the shared lottery beans and user model. It refers to names like `sections`, `options`, `issue` on option rows, `vipFlag`, `groupStyle` and `userCode`. The sibling yungui screens are being moved onto the model's real field names. Until the detail screen follows, it won't build against the model, or it reads the wrong data. This matters now because the main yungui screen is about to open this detail screen for a whole group of rules. Please align the detail screen with the model so paging, VIP tagging, chart drawing and QR sharing keep working.

Today the detail activity reaches into several model objects by names that the related screens no longer use. The page-build code walks `item.sections` and each section's `options`, and parses `optionItem.issue` to find the highest issue in the chart. The VIP check on page change and the list adapter both compare `"1"` against `vipFlag`. `drawGroupItem` is given `theme.groupStyle` as a string. `fetchQrCode` builds its share link from `currentUser.userCode`. The neighbouring history-detail and V3 screens are switching to `regularList`, `items`, `id` and `inviteCode`, so this screen has to follow or it falls out of step with the model.

The cause is a naming mismatch, not a logic error. The chart rows are the same `ChartSection` and `OptionItem` objects. V3 already iterates `chartSection.items` and is moving to `article.regularList` and `item.id` for the same max-issue scan. The cleanest fix is to rename the reads here to match. A compatibility layer or duplicate getters on the beans would leave two names for one field, and the other screens are already committing to one.

For the theme and membership fields, I'm taking `boardColumns` and `member` as the current names for what `groupStyle` and `vipFlag` meant. I should confirm in the bean and theme classes that they carry the same value and type. The drawing call still stringifies with `+ ""`, so any primitive or string works. The VIP test still uses `"1".equals(...)`, so a null `member` simply reads as non-VIP. The same goes for `inviteCode`: V3's QR builder uses it too, so both share links agree on the code they embed.

Some edge cases stay exactly as they are. The max-issue loop skips empty ids, but any other non-numeric id still makes `Integer.parseInt` throw and aborts the page build. The existing comment says so, and I'm not changing that behaviour here. The loop also assumes `regularList` is non-null on the chosen child, just as it assumed `sections` before. The favourites screen can set that list to null when there is no `regular` array, so that path probably deserves a look, though it's outside this rename. The `drawGroupItem` call appears in three places: initial load, page change and refresh. All three must switch together, or pages would render with different column settings depending on how they were reached.

Other callers need checking too. V3 now builds a `SubGroup` with title, code and subtitle and hands this activity the group's rules. Whatever this screen reads from `subGroup.children` and `yunguiData.children` must line up with what V3 fills in. The beans, the theme class and the user model must also actually expose the renamed fields. I'll grep the project for any remaining uses of the old names.

A test should open the detail screen with a group of two or more rules, including one marked VIP and locked. It should check that the member tag icon and lock prompt appear only for that page. It should confirm the highest id in the chart rows becomes the max issue, and that an empty id is skipped. It should also confirm the QR share URL contains the user's `inviteCode` when logged in and an empty code when not.